The start-flow tests only cover login → PIN → the banking home tabs → log out. Several navigation paths reachable from those screens have no coverage. Nothing checks that opening the notifications screen from the home page and pressing back returns to the tabs. Nothing covers the "Forgot password?" recovery screen and getting back from it. Nothing walks the registration steps to the code-entry step. I want these paths exercised so that broken routes or back-stack handling between the outer graph and the tab graph show up in tests and not on a device.

The existing login test builds MainActivity through Robolectric, drives it with ScreenDriver, logs in, enters the PIN, waits for "Total balance", and then moves through the tabs. It never leaves the tab area for a screen in the outer navigation graph except by logging out, so a route or back-stack mistake there would not fail anything. To press back I need the activity itself, because I call its onBackPressedDispatcher. So I keep the built activity in a local variable and no longer pass it inline into ScreenDriver.

In the home test, after "Total balance" appears, I tap the element described as "Notification" and wait for "Notifications". Then I press back and wait for "Total balance" again. The tab checks that follow then also confirm the tabs still work after the round trip. That proves the outer screen sits above the tabs rather than replacing them.

A second test covers login's other exits. "Forgot password?" should show "Password Recovery", and back should return to login, which I confirm by waiting for "Register". Registration is multi-step. I tick the terms checkbox by clicking the first text that starts with "By checking this box", because I would rather not hardcode the full sentence. Then I press "Next" and wait for "Begin now!". I advance the clock by 1,000 before the second "Next", probably because an intro animation or delay has to settle first. The RegisterModel route should then land on "Enter the code we texted you", which shows the route picks the step its type names.

The code screen runs a resend countdown, and a pending timer could keep the test from finishing cleanly. So I keep the ActivityController and take the activity through pause, stop and destroy. Then I advance the clock by 200 to check that nothing still fires after teardown. Whether the countdown really is tied to the lifecycle still needs a look in the code screen itself. This test would catch it if it is not.